Deleting a file or folder from the vault removes its entry from the shared item list on the background thread, while the grid adapter may still be reading that list. This can crash or leave the UI out of sync. The entry should disappear only on the UI thread, at the same time as the refresh.

Today `deleteItem` runs in the background. In both of its branches it deletes the file or directory and then calls `FolderFragment.items.remove(this.item)`. That same list backs `host.adapter`. The adapter is not told about the change until the finishing step on the UI thread calls `notifyDataSetChanged`. In the gap, a layout pass can read a list that has shrunk under it. I could wrap the list in a synchronized collection, but that would not close the gap between the mutation and the notify. The cleaner fix is to do the removal on the UI thread, right before `updateEmptyState` and `notifyDataSetChanged`, after the progress dialog is dismissed.

The removal still happens whatever `File.delete` returns, and I will update the doc comment to say it now happens in the finishing method. MoveFilesTask has the same background `items.remove`, so it gets the same treatment. A test should pin down that after a confirmed folder delete, once the task has run and the main looper is idle, the tile is gone and the empty state is correct.